Provider parameter key lookups are spread across two constant holders. The video adapter listener reads the app key, secret, channel and reward keys from the config package's AdConstants, while it imports StringConstants from the videoad package. Other listeners and loaders are being consolidated onto a single StringConstants in the util package. This listener should read those keys from that one shared source, so the key names cannot drift apart.

Today AdapterListener has two different jobs around provider params. When reportEvent gets a non-null ProviderInfo, it pulls appKey, secret and channel out of the params map using AdConstants.appKeyParam(), secretParam() and channelParam(). The reward path reads the reward string with AdConstants.rewardParam(). At the same time the file imports StringConstants from com.evlara.android.videoad. Sibling classes are moving to com.evlara.android.util.StringConstants, and that class exposes appKeyParam, secretParam, channelParam and rewardParam. ManagerProviderListener and SingleVideoLoader are being moved to call them that way, so the old import path and AdConstants should both leave this file.

I'll swap the import to the util package, drop the AdConstants import, and route all four lookups through StringConstants. The behaviour should not change as long as the util accessors return the same key strings as the AdConstants ones did. That still needs a look. The null-reward branch and the non-null checks stay as they are. I could keep AdConstants alongside, but that would leave two sources of truth. A test should check that a ProviderInfo whose params use these keys still reports appKey, secret and channel, and still produces the same reward behaviour.